Several helper classes in the watch/device code have opaque names such as T3.f, M.j_2, M.r_2 and A.c_2. Call sites like the headset state listener can't be read without chasing what those classes do. They should have descriptive names so the Bluetooth audio-state query and related tasks are understandable and maintainable.

HeadsetStateListener is a BluetoothProfile.ServiceListener. It holds the MAC address, a state map, the adapter, a pending counter, and an onDone callback typed as T3.f, and the file imports T3.f for that. In WatchSession, the audio-state query builds that callback as new T3.f(this, answered, result, map, 2). The name says nothing about what the callback does: it answers the Flutter result with the collected profile states. I'm giving the class a descriptive name, AudioStateAnswer. In this file, that means dropping the T3 import and changing the field and constructor parameter types. Behaviour stays the same.

The same cleanup covers the other opaque classes. M.j_2 becomes EventOrPlayerStateTask, M.r_2 becomes PhoneAlarmTask, and A.c_2 becomes AppNameComparator. Every construction site in WatchSession and WatchCommandDispatcher needs updating, and the dispatcher needs a new import. The files that declare these classes also change. The old class names have to go away everywhere so nothing still compiles against them. I'm keeping the integer selector arguments (2, 3, 4, 6, 1) as they are, since a rename shouldn't change dispatch. A build plus the existing audio-state query and find-phone paths should show the behaviour is identical.